The document upload service has three failure modes. First, a second upload request handled by the same running service instance continues from the old file index instead of starting at the first file, so files get skipped or the chain stops at once. Second, if the content provider won't grant a persistable permission for a picked Uri, the upload crashes instead of going on with the read it can still do. Third, when building a file's metadata throws, the upload carries on with incomplete data and the caller is never told. Every request should start from the first file, survive missing persistable grants, and report metadata failures to the listener.

The service tracks progress with mUploadCount, which its own doc comment says is never reset. The start-command handler parses the "colls" extras and then calls uploadMultipleDoc(mUploadCount). Each successful response moves the chain to the next file. Because the counter only ever grows, a second start command on the same instance begins wherever the previous batch ended. The fix is to set mUploadCount to 0 just before starting the chain, inside the same try block that parses the JSON, and to update the field comment to match. I prefer resetting at the entry point over passing 0 directly to uploadMultipleDoc, because the chained callbacks probably read the field.

In uploadMultipleDoc, grantUriPermission and takePersistableUriPermission run without protection. The existing comment admits that takePersistableUriPermission throws SecurityException when the provider offered no persistable grant. That is common for Uris that only carry a transient read grant, and the read through MAMContentResolverManagement.query can still work for them. So I wrap both calls in a try that catches only SecurityException and logs it. Catching anything broader would hide real faults.

There is also a block that builds subRes. On an exception it prints the stack trace and falls through, so a half-built request goes out. Instead I want to send the same signal the service already uses for progress: an Intent aimed at IDMUploadReceiver with the upload action and package, carrying max and incr set to -1 as an error marker. On S and above, delivery goes through EventRepo, posting the intent to getUploadedDocIntentData and false to isDocumentUploaded. Below S, it is a permission-protected broadcast followed by stopSelf. Then I return so no request is built. I should check that the receiver and the EventRepo observers treat -1 as failure and don't divide by max or show it as progress. It also needs a look whether the S-and-above path should stop the service as well. I leave that branch matching the existing delivery pattern for now.

Tests should cover these cases. Two start commands on one instance should both begin at index 0. A Uri whose provider refuses a persistable permission should still be queried and uploaded. A forced metadata exception should produce exactly one error notification with max and incr equal to -1 and no network request, on both sides of the SDK check.